The retry interceptor checks the status code against a bare 504 when deciding whether to retry with a forced cache. That hides what the check is for. It should compare against a named constant for gateway timeout, keeping the same behaviour, so readers see the intent without a comment.

RetryInterceptor only retries when the device is connected and the request tag is a CacheData. It then loops while the response is non-null, its code equals 504 and cacheData.retryCount is below maxRetries. On each pass it bumps the count, sets isForceCache and closes the response. The literal 504 works, but a reader has to lean on the comment above the loop to know it means gateway timeout. The same kind of cleanup is going into other places that use bare 200 or PackageManager values.

java.net.HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT as 504. Importing it avoids adding a private constant that would only duplicate the platform's own. The loop condition, the retry bound and the body stay exactly as they are. A test should still show that a 504 response triggers forced-cache retries up to maxRetries, and that other codes return without any retry.